On the user refuser list screen, loading more can crash the app. This happens when the response arrives while the list was never bound, or when the server sends back no data map. It should then be ignored safely, with the spinner stopping, as on the sibling list screens.

In UserRefuserListAct, the load-more callback onDataLoaded checks only whether cvh.getCurrentDataMap().get("itemlist") is non-null. It then calls itemList.addAll and reads pageCount and pageIndex. If getCurrentDataMap() returns null, that chain throws. If itemList was never assigned, for example because the initial load had no itemlist, addAll throws as well. The existing comment already promises that a missing itemlist leaves the counters alone and lets afterLoad keep load-more as it was, so a null map or a null list should follow that same path.

I'm widening the condition to require itemList, the data map and the itemlist entry. The same guard goes into the other list activities so they behave alike. I'm not adding the reload-on-null-list fallback used in the refresh callbacks elsewhere, because this is the load-more path and quietly skipping matches the documented behaviour. A test should check that a null map, and separately a null itemList, produce no exception and leave pageCount and pageIndex unchanged. Whether afterLoad still runs after the guard needs a look.